OggDecoder leaves its input stream open when initialize() fails, for example when the file is not Vorbis or the headers cannot be read. It also offers no way to release the stream once a track is finished. Streams should be closed on failure and on demand, so file handles do not leak as tracks are loaded and discarded.

Right now initialize() returns false in three places: when nextPage() fails, when reading any of the three Vorbis header packets fails, and when an IOException is caught. None of these paths touches `in`, so a WAV passed to the decoder keeps its stream open forever. A caller also has nothing to call to close the stream of a decoder that did initialize. I'll add a public close() that closes `in` when it isn't null and prints any IOException instead of throwing it, which keeps cleanup simple for callers. Each failing path calls it before returning false. Since initialize re-opens the stream, close() leaves the decoder usable for another initialize.

The streamer's shutdown should call close() on every loaded track. While I'm there, its cleanup loop calls alDeleteSources where it should delete the buffers, and that needs fixing too. Tests should wrap the resource stream so they can see close(). For a non-Vorbis file, initialize should return false with the stream closed. For a good .ogg, initialize should succeed and a later close() should close it.